CompanyPresenter_Factory is declared against the Dagger types dagger.b_2 and dagger.internal.c, whose names say nothing and don't match the readable Dagger names used by the component code that wires presenters. The factory should implement and accept the descriptive Dagger types for factories and members injectors, so it reads and compiles consistently with the other presenter factories and the layout component.

Today CompanyPresenter_Factory implements c<CompanyPresenter>. It holds a b_2<CompanyPresenter> members injector next to a Provider<IApiService>, and its static create returns c<CompanyPresenter>. Its get() behaves as its doc comment says: each call builds a new CompanyPresenter from the current apiServiceProvider.get() result. The trouble is purely in the naming. b_2 and c are opaque. The sibling factories for Share, Splash and Category presenters, and DaggerLayoutComponent, are all moving to dagger.MembersInjector and dagger.internal.Factory, so this file has to follow or its create signature won't match what callers pass and expect.

I'm swapping the imports and every type reference: the implements clause, the field, the constructor parameter, and create's parameter and return type. I'm keeping the constructor's assert, the get() logic and the public shape as they are, so behaviour stays the same. I'm not adding a wrapper or alias, because that would keep the unclear names alive. Whatever component calls CompanyPresenter_Factory.create probably also needs its b_2/c references and MembersInjectors.a calls renamed, so that still needs a look. A compile of the presenter package, plus a check that create(...).get() returns a fresh, non-null CompanyPresenter on each call, pins down the change.